The room membership factories, MembershipTaskFactory among them, take their dependencies as Ne.a_2<...> holders, in fields, the constructor and the static create method. That is not the standard provider interface. Callers and other DI code that hand over ordinary javax.inject.Provider instances cannot wire these factories without adapting them first. The factories should accept the standard provider type everywhere, so they fit with the rest of the injection setup. Construction order and behaviour must not change.

MembershipTaskFactory implements ne.d_2<MembershipRoomTask> and holds four providers as Ne.a_2 fields: the event bus (Ng.d_2), the token (fj.a_2), a Clock, and the room id String. The public constructor and the static create method accept the same four, and create just forwards them to the constructor in the same order. The problem is only the declared type. Ne.a_2 is an unclear, project-local holder, while the rest of the injection code probably hands out javax.inject.Provider. My plan is to retype the fields, constructor and create to the fully qualified javax.inject.Provider<T> and keep the type arguments, parameter names and argument order exactly as they are.

I write the fully qualified name rather than an import, to match the sibling factories. DefaultMembershipServiceFactory, RoomDataFactory, RoomMembersTaskFactory and LiveLocationDataSourceFactory are being converted the same way. I also considered leaving Ne.a_2 in place with an adapter, but that would keep two provider types in play. Order matters most in RoomDataFactory, where roomIdProvider and userIdProvider are both String providers and only their position separates them. Here the String provider is the last of four and has no twin, but I still keep its position.

Whatever get() does with these providers probably needs no edit if it only calls get() on them, but I will check that against the Ne.a_2 interface. Every call site of MembershipTaskFactory.create or its constructor has to pass javax.inject.Provider now, so the generated components need a look. A test should build the factory from plain providers and check that each value reaches the task in its matching slot.